Several Robolectric job tests sign in and open the home screen in exactly the same hand-written way. Each one builds an authentication intent aimed at HomeActivity, runs the sign-in, then builds HomeActivity from the next started activity. Each one also keeps its own copy of a "let the main looper settle" loop. HomeSectionsJobsTest is one of these tests. The duplicated setup is noisy and easy to let drift between files. Those tests should get a signed-in home screen and a settled UI from the shared test backend, and their behaviour should stay the same.

In HomeSectionsJobsTest, openHome currently calls AppBackend.signIn with an AuthenticationActivity intent built from RuntimeEnvironment.getApplication() that targets HomeActivity's class name. It then builds HomeActivity with Robolectric from shadowOf(signIn).nextStartedActivity and calls setup(). The private settle() idles the main looper 40 times at 100 ms each, with a 30 ms Thread.sleep between rounds. After that it requests layout on home's decor view and idles once more. PendingOrderJobsTest and ArrivalsJobsTest carry the same two blocks almost word for word. CouponGroupJobsTest has a variant that loops 60 times.

I want the shared AppBackend helper to own this. One helper, signInToHome(), should return the HomeActivity. A settle function should take the activity and an optional round count that defaults to 40, and it should keep the requestLayout step. The coupon test also needs a form with only a count, since one of its paths never did the layout step. Keeping settle() as a one-line private delegate in each test that had its own settle() means the call sites stay untouched. Only the imports change: AuthenticationActivity, Duration and RuntimeEnvironment go away. Looper is probably still needed in this file for other uses, so I need to check that before touching that import.

The loop in openHome that drains nextStartedActivity after settling stays as it is. The helper builds home the same way as before, so the sign-in's own started activity should still be queued there. Existing tests pin this down. The home section assertions, the pending-order dialogs, the arrivals widget clicks and the coupon carousel should all pass unchanged, which shows that the shared path gives the same state the inlined code did.